The task helpers and the view-model property they use have misleading names: renaming a bookmark goes through a "pages reader" fed from `preferences`, though nothing reads pages. Names should describe what the code actually does, without changing behaviour, so maintainers stop misreading them.

Today `renameItemTask` takes `viewModel.preferences` and, on the IO dispatcher, runs `DocumentPagesReader(...).read()`. That call casts the source's store to `DocumentStore` and runs a `DocumentTask` whose last argument is 0. The sibling `DocumentPagesLoader` does the same with 1 and backs `removeItemTask`. The view model provider sets the store of that `DataSource` to the bookmarks DAO. So this path updates a bookmark entry. It does not read pages or preferences.

I'll rename the view-model property to `bookmarksSource` and the class to a bookmark writer with a `write()` method. The one trap is the pair of near-identical classes. The writer must keep 0 and the deleter must keep 1, or rename and remove silently swap. I'm not merging them behind a flag, because that would change call sites beyond naming. The other task files, the provider and `SharedViewModel` need the matching renames. A test should check that renaming still runs `DocumentTask` with 0 against the bookmarks store, and that removing still uses 1.